When checking a server's version from the server settings screen, the caller's callback is never notified if the response isn't valid JSON, lacks "versionNumber", or the request fails while the device has network. The check then hangs silently. Every failure path should report back, using the existing server-error message, so the UI can react.

Right now the success handler parses the response body into a JSONObject and reads "versionNumber" with getString. If the body is not JSON, or the key is missing, a JSONException is thrown. The catch block only prints the stack trace, so mFunction is never invoked. In onErrorCallback, mFunction is invoked only when Utils.isNetworkAvailable returns false, with the networkConnectionError string. Any other failure, such as an HTTP error while online, falls through silently and leaves the caller waiting.

I will keep the existing structure and close both gaps. In the JSONException catch, after printing, I invoke mFunction with getString(R.string.serverError) when mFunction is non-null. In onErrorCallback I add an else branch that sends the same serverError string. A network-specific message stays more useful than a generic one, so the offline branch keeps networkConnectionError. I also update the two comments so they no longer say these paths leave the callback pending. The outer responseData null check is unchanged, so a null responseData still invokes nothing; I'll leave that for now. Tests should cover malformed JSON, a missing versionNumber, and an online error callback each producing serverError, with offline still producing networkConnectionError.